The utility class hardcodes its text colour ("#FEFA51") and font asset path ("fonts/SNAP____.TTF") as inline string literals. These styling values should live in the project's shared constants, so that the game's text appearance is defined in one place and is easy to find and change.

Right now getColor parses the literal "#FEFA51" with Color.parseColor, and getTypeFace loads "fonts/SNAP____.TTF" through Typeface.createFromAsset, catching any exception and logging it via BoxoLog. Both values are presentation settings buried in a helper. Anyone changing the look has to know to open this class. This goes with a wider cleanup that swaps magic values for named ones, such as replacing the bare 0 mode in the preferences manager with Context.MODE_PRIVATE.

I plan to point both calls at BoxoConstants, using TEXT_COLOR and FONT_PATH, and import that class here. That constants class needs to hold these two strings with exactly the current values, so behaviour stays identical. I'm keeping them as strings instead of a pre-parsed int so the parseColor call and its failure mode don't change. The try/catch around font loading stays as it is, and a missing asset still gives null. A small test could assert that getColor still equals the parsed "#FEFA51".